In RecordStoreHelper.loadRecord, the local that holds the fetched bytes has the unclear name bs, which hides what it carries. Give it a name that says it is the loaded record. Nothing else should change, so callers see exactly the same results.

loadRecord opens the store by storeName and returns the local straight away if the open fails, while it is still null. Otherwise it loops i from 1 to getNumRecords(), and when i equals recID it reads getRecord(i) into the local and sets result. At the end it returns the local if result is true and null if not. The only trouble is the name bs: a reader has to trace the loop to learn that it holds the record bytes. Other classes in the project are having vague names cleaned up too, so I want this one to match.

I am renaming only the local, to record, at its declaration, at the early null return, at the assignment inside the loop and at the final return. I am not touching control flow, the loop bounds or the exception handling, even where they could be simpler, because this is meant to be a pure rename. Any test should only confirm the existing behaviour: an ID from 1 to getNumRecords() returns its data, any other ID returns null, and a store that cannot be opened also returns null.